The other-user dynamic page still expects its own proxy cache class, while the shared video player manager is moving to the video cache library's proxy server. All video screens should share that one proxy type, so the project compiles and playback keeps going through the local cache.

In DynamicOtherPageManager, startPlayVideo stores the result of VideoPlayerManager.getInstance().getProxyCache(...) in a local typed as ProxyCacheServer from the cache package. The same role is typed differently elsewhere: proxy.ProxyCacheServer, videocache.ProxyCacheServer, and an unclear p9.f_2. VideoPlayerManager now builds and returns the library's HttpProxyCacheServer through its Builder, with the 1 GiB cap and FileNameResolver. FileNameResolver now implements the library's FileNameGenerator. Any caller that keeps the old local type will no longer compile. I could keep a small adapter class in the cache package, but that would keep the scattered duplicates the other callers are already dropping. So I change the import and the local type to match the manager.

The null check stays, so with no proxy the method returns and the cover stays. The rest of startPlayVideo probably calls getProxyUrl, which the library type provides, but I still need to check it for any other method names. I should also check whether the old cache.ProxyCacheServer class is now unused. A test should confirm two things: with a proxy, the view gets the proxy URL, and with a null proxy, nothing plays.